The gift panel test and several sibling client tests assert on the fake backend's own bookkeeping: stored diamond balances, room members, seats, kept red packets. The client tests should check only what the client shows and emits, so backend accounting changes do not break them.

Right now the gift panel test sends gifts, then checks the events it heard, the balance TextView ("宝石：" plus diamonds minus 40) and the combo's user ids. It also checks the combo's count and diamond figure, and after the pay path it reads Backend.state.users for user 10001's diamonds. The backend read asserts the server's ledger, not the panel. The combo count and diamond figure are probably values the server computes and the combo only echoes. Either way the panel test breaks whenever server accounting changes, even if the panel behaves correctly.

I'll drop those three assertions. I'll keep the heard events, the balance text, the combo user ids, the pay event and the empty-view click, since they describe what the panel itself does. The same cleanup applies to the room, red packet, cose list and room dialog tests. Once their backend checks go, the imports and the RTM listener setup in the red packet test become unused. Ledger correctness probably needs its own coverage on the backend side.